The unfollow confirmation in the profile options menu builds its dialog with cryptic single-letter builder calls like `MaterialDialog.a_2`, `.a()`, `.b()` and `.d()`. It is hard to tell which text is the title, which button unfollows, and which cancels. The dialog should read clearly through the real MaterialDialog builder API and behave the same.

Today, picking index 2 in `ProfileOptionsCallback` opens a second dialog. It is built through `MaterialDialog.a_2` with calls named `a`, `b`, `d`, `e`, a bare `c()`, then `a(UnfollowConfirmCallback)`, `b(ProfileFragment::dismissDialog)` and `d()`. From the string resources I can infer that these set the title, content, the positive "unfollow" text and the negative cancel text, attach the callbacks and show the dialog. The names hide that. Related code like `ProfileOptionsDialogAction` and the delete prompt in `UserPostsMessageListPresenter` is moving to `MaterialDialog.Builder`, the delete prompt with `content`, `positiveText`, `negativeText`, `onPositive`, `onNegative` and `show`, so this call should match them.

I will drop the lone `c()`. Its purpose is unclear and the other converted builders have nothing like it, but I should still confirm it changed no default. `onNegative` hands over a dialog and an action, so a method reference to the one-argument `ProfileFragment.dismissDialog` no longer fits. A lambda that passes only the dialog keeps the behaviour. `UnfollowConfirmCallback` must also implement the single-button callback type now, and that needs a check. A test should confirm that the positive button unfollows the user and the negative one only dismisses.